The composable dispatch code and the restart lambdas around it type their no-argument click and action callbacks as ActionCallback2. Related lazy-item content slots use LazyItemContent. Both are project-specific interfaces, while the composables and callers are meant to work with the standard Kotlin function types. This mismatch forces casts against a type that callers do not supply, which makes the code harder to read. It also risks class-cast failures when a plain Kotlin lambda reaches one of these paths. The callback parameters should use the standard Kotlin function types throughout, so the dispatch and restart paths match what the composables accept.

Today ComposableDispatch implements Function2 and switches on an index. Several branches cast their third argument to ActionCallback2 before calling the target composable: FormContent.Form (case 9), DonationSpacing.SettingsItem (10), ModeSelector.ModeOption (12), LinkSection.LinkSectionContent (19) and BottomNavigationKt.BottomNavigation (27). Form also casts its second argument that way. The neighbouring branches already use kotlin.jvm.functions.Function1 and Function2 directly, so ActionCallback2 is the odd one out. It is standing in for a zero-argument callback, which is exactly Function0. If any target composable already declares a Function0 parameter, or a caller passes a Kotlin lambda, then the ActionCallback2 cast is at best redundant and at worst fails at runtime.

The fix is to retype these casts to Function0 and drop the ActionCallback2 import in favour of kotlin.jvm.functions.Function0. I could keep ActionCallback2 and adapt it to Function0 at each site. That would leave two names for one concept and still make the dispatch guess which one it receives, so I'd rather standardise. The same applies beyond this file. SectionComposable, ComposableLambdaB, SettingsContentLambda and ComposableLambdaC each hold ActionCallback2 fields and constructor parameters, and they pass them back into their composables on restart. These need to become Function0 too. The LazyItemContent content slots in SettingsContentLambda and ComposableLambdaC take three arguments in practice, so they become Function3. The restart lambdas replay captured values into the same composables, so their field types must match the composables' parameter types exactly, or the restart call won't line up.

The change must keep everything else as it is. Argument order, the updateChangedFlags handling of the changed masks, and the untouched cases (8, 11, 13, 18, 20, 26, 28) all stay as they are. Case 20's swapped first/second order is odd, but it is outside this change. The target composables themselves (Form, SettingsItem, ModeOption, LinkSectionContent, BottomNavigation, Section, render, renderCard) probably also need their signatures moved to Function0/Function3. I still need to check each one, along with any remaining ActionCallback2 or LazyItemContent references, before deleting those types.

A test should drive ComposableDispatch for indices 9, 10, 12, 19 and 27 with a plain Kotlin zero-argument lambda and confirm that no ClassCastException occurs. It should also confirm the lambda reaches the composable and fires when invoked. For the restart lambdas, a recomposition test should check that the captured Function0 and Function3 values are replayed unchanged.